The like screens and many other activities and fragments wire their layouts to the view model and click proxy using bare integers, 9 and 5. These are ids generated by data binding, and nothing ties them to the layout variables they are meant to fill. If the set of binding variables changes, the numbers quietly point at the wrong variable or at none, and clicks or state stop reaching the layout without a compile error. The task is to make every screen refer to these variables by name, so a mismatch fails to build instead of misbehaving at runtime.

Today each return in LikeFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for likeViewModel, and then addBindingParam(5, new ClickProxy()). The same pair appears in every branch of the switch on type, for the song, album, special, video, little video and article layouts, and again in the fallback that returns the song layout when no case matches. A comment above the switch even explains that 9 and 5 are the generated ids for the view model and the click proxy. That comment is the only link between the numbers and their meaning.

The problem is that those values are assigned by the data binding compiler. They are not stable. Adding or renaming a variable anywhere in the module can renumber them. The literals then bind the view model into a different slot or into nothing, and the compiler cannot notice. The generated BR class already exposes these ids as named fields, and in this module they are probably BR.vm and BR.proxy. So I import com.jallavel.music.BR and replace 9 with BR.vm and 5 with BR.proxy in all seven returns. Keeping the numbers and only strengthening the comment would leave the same fragility. A local constant would also still hardcode the value.

This is not specific to LikeFragment. MyLikeActivity, LikeSelectActivity, MyInfoActivity, HistoryPushActivity, AboutActivity, FontSizeActivity, ChangeNameActivity, VideoPlotActivity, SongSheetDetailFragment and BoutiqueFragment use the identical 9/5 pattern, so they get the same treatment in one pass. Other screens may do it too, and I should search for any remaining literal binding ids. Every layout involved must actually declare variables named vm and proxy; I still need to check each layout's data block. If one named its variable differently, BR.vm could compile but not be the variable that layout reads, so a wrong name may not fail the build. The comment about 9 and 5 becomes stale and should probably be updated or dropped.

Behaviour should stay the same if BR.vm and BR.proxy currently equal 9 and 5. A reasonable check is that the module compiles. Each like tab should also render its list and react to its proxy clicks, including the fallback path for an unknown type.